The results screen is out of step with the results view model and its state. It still reads the old field names for the bonus spin count, the reel data and the three reels, reads the view model's old state property, and hands events over through a plain method reference. The screen should read the current state shape and the view model's uiState, and route ResultsEvent values to onEvent. That way the bonus round shows the right reels in order, and spin, generate and close events reach the view model again.

BonusRoundContent takes its spin count from state.spins and its reels from state.reels. Inside the loop it pairs reels.left, reels.middle and reels.right with the first, second and third list states. The screen's entry point collects viewModel.state through s3.b_2.m and memoizes viewModel::onEvent as the sendEvent callback. The results state and view model now expose different names: bonusCount, bonusData with firstList, secondList and thirdList, and a uiState flow. This probably follows the same base view model pattern that PomodoroViewModel uses. So every one of these reads has to be renamed. Nothing about layout or flow needs to change.

For the callback I don't keep the bound method reference. I build an app.results.EventHandler the way GameUi does for PomodoroViewModel. It gets ResultsViewModel's class, the name "onEvent", the descriptor onEvent(Lapp/results/ResultsEvent;)V, and kind 0. This keeps all screens on one callback type, and it is still stored through composer.g0, so it is rebuilt only when viewModel changes or the slot is empty. The viewModel is still cast as ResultViewModel while the handler names ResultsViewModel. I need to check that these are the same class, or fix the cast.

The reel order matters. The first, second and third lists must line up with firstListState, secondListState and thirdListState. BonusSpinEffect scrolls each of those to item 47 before it sends SpinBonus. I also want to check that ResultInitEffect still reaches the same view model, which sends LoadGameResults and, for a completed round, GenerateBonus. A test should check three things. The reels render in first, second, third order with the matching list states. The spin count shown comes from bonusCount. Events sent through sendEvent arrive at ResultsViewModel.onEvent.